The employee availability screen misbehaves in several ways. If a day has no current availability value from the server, tapping a cell on that day, or working out its status, fails instead of treating the day as fully unavailable. Range statuses ignore the last slot of any range longer than one slot, so a cell can show Available or unchanged when its final slot disagrees. Refreshing check status before the dayparts are built also fails. Cells should act on their full inclusive range, empty days should count as all zeros, and an early refresh should do nothing.

The fragment keeps each day's availability as a 96-character string of '0' and '1', one per slot, and each grid cell covers an inclusive range from startIndex to endIndex. A day's string comes first from the unsaved edits in tempAvalHash, then from eoEmpAval.currentAvalMap(), and falls back to the all-zero availString only when no entity is loaded. When an entity is loaded but its map has no entry for that day, the lookup gives null. The click handler then builds an empty char array, and the loop writing into chars from index to endIndex probably runs past its end. The status method that compares the edit with the current value calls substring on that null currentString and throws.

My fix for both is to treat a missing day exactly like an unloaded one, as all zeros. In the click handler I keep the lookup order as it is and only change the null branch to use availString's characters. In the comparison method I default currentString to availString right after the lookup. I prefer this to skipping the cell or returning early. An empty day really does mean nothing is available, and an all-zero string keeps later code consistent, including whatever is stored back into tempAvalHash. I also update the doc comments so they state this rule.

The larger bug is the substring bounds. Both status methods use endIndex as the exclusive end unless start equals end, so a range such as 32..43 compares only chars 32 to 42. The comment even says so. The last slot of every multi-slot cell is never checked, so a cell can match "[1]*" and show Available while its final slot is '0', or count as unchanged when only that slot differs. The special case for start == end was covering up the same off-by-one. The correct rule is simply to use endIndex+1 as the end in every case, which includes the inclusive last slot.

Using endIndex+1 means the bounds need care. The all-day row ends at 96, so endIndex+1 would be 97 on a 96-character string. The comparison method already clamps startIndex and endIndex to 95, so endIndex+1 is at most 96 there and the clamp can stay. The difference-string method has no clamp at all. Before, (start, 96) happened to work, but now it would throw, so I add the same Math.min(endIndex, 95) before its substrings. For the all-day row, both methods now read every slot 0 through 95.

setCheckStatus(Integer) walks dayPartHash.values(), but dayPartHash is filled only by daypartList and loadAllDayLayout inside dataToView. The old comment simply told callers to wait. A null check that returns early is cheaper and more robust than tracking every caller's order. When the map is filled later, dataToView builds the dayparts anyway, so nothing that matters is skipped. I reword the comment to say that an early call refreshes nothing.

Tests should cover a loaded entity whose currentAvalMap lacks a day. A click there should produce a 96-character string with exactly the cell's range set to '1', and the status check should not throw. For a multi-slot range whose last slot alone is '0', the status should not be Available. An edit that changes only the last slot should count as a pending change in both the comparison and difference-string paths. A single-slot range should still compare one character. The all-day row, ending at 96, should not throw in either method. Calling setCheckStatus before dataToView should return quietly.